The city picker in the CA certification screen sets its white divider, background and title-background colours with the raw hex literal 0xFFffffff in several places. It is hard to read at a glance. I want these expressed as a named, readable white, with no visual change to the picker.

In CaCertificationActivity, the city picker is set up in one builder chain that passes 0xFFffffff to setDividerColor, setBgColor and setTitleBgColor. This is opaque white, which is the same value as android.graphics.Color.WHITE. The other colours in the same chain (title, cancel, submit, centre text) come from resources through getResources().getColor. Only the white ones are bare literals, with mixed-case hex that a reader has to decode.

I'll import android.graphics.Color and use Color.WHITE in those three calls. The value stays identical, so nothing renders differently, and I'm not touching any other option of the picker. I could move white into a colour resource to match the rest of the chain, but that means a lookup and a resource entry just for a platform constant, so Color.WHITE is the lighter choice. No other code needs to change. A test adds little here; at most, a visual check that the picker's background, title bar and dividers are still white.